The URL submit listener for the Facebook downloader looks up its toast messages through an unclear accessor, `s()`, on the fragment. Now that the fragment is becoming a standard AndroidX Fragment, that call has to go. The empty-URL and invalid-URL toasts must keep showing the same messages.

Today `FbUrlSubmitListener.onClick` reads the text from `fragment.urlInput`. If the text is empty, it shows `R.string.enter_url` through `ShareHelper.showToast` on `FbDownloadFragment.currentActivity`. If the text does not match `Patterns.WEB_URL`, it shows `R.string.enter_valid_url`. Both strings come from `fragment.s()`. `FbDownloadFragment` now extends `androidx.fragment.app.Fragment` rather than `n`, and its other short accessors are being renamed to the framework names (`m()` becomes `getActivity()`, `A` becomes `onCreateView`). So `s()` will probably no longer exist, and this listener would stop compiling. I'll use `getResources()`, which is the standard Fragment accessor for the `Resources` object.

I could instead fetch the strings from `currentActivity`. I'd rather keep them coming from the fragment so the behaviour matches what it is now. Other callers of `s()` in the project still need a check. A test should pin down both early returns: an empty input gives the `enter_url` toast, a non-URL gives the `enter_valid_url` toast, and neither case goes on to the download path.